The comment above the category comparison in AddActivity says categories are compared "after GBK conversion". The code actually URL-decodes them with CodeString.getUrlDecodedString. The wording misleads anyone reading or debugging the category matching, so the comment should describe what really happens.

Inside the loop over countList, when type is "jiaotong", each UpdateDataBean's category goes through CodeString.getUrlDecodedString and is then checked against "traffic", with both == and equals. The comment above it claims a GBK conversion. Nothing in this branch names GBK. The only transformation applied is the URL decode, so the comment describes a step that does not happen here. Whether getUrlDecodedString picks a charset internally is something to check inside CodeString, but the comment should name the operation the reader actually sees.

The fix is to the wording only. I replace "GBK conversion" with "URL decoding" and keep the mapping list (jiaotong to traffic, shenghuo to life, jiankang to health, zhengwu to government) as it is. Behavior does not change, so there is nothing for a test to pin down. The odd == string comparisons and the println are left alone, because they fall outside this cleanup.